PromotionActivity no longer lines up with the renamed BaseActivity and ActivityNavigator API. It still overrides and calls showLogin and calls openLoginPage. When a promotion of type "electric" comes up, the app should show the session/login flow, or send a logged-out user to login, through the current entry points.

Right now, when the promotion response has type "electric", PromotionActivity checks AppContext.hasToken(). If a token is present it calls showLogin(false, "15"), which it overrides to call ActivityNavigator.openLoginWithType. If there is no token it calls ActivityNavigator.openLoginPage and then finish(). The base class hook is being renamed to showSessionDialog, and the same rename shows up elsewhere: OrderPaymentActivityNew now uses openLoginWithType where it used toLogin. So the @Override on showLogin probably stops compiling.

I'm renaming the override and its call site to showSessionDialog and keeping the body unchanged. For the no-token branch I'm switching to openLoginWithType(this, false, ""). That way both branches go through one navigator method instead of keeping openLoginPage around. Passing an empty type should match the old openLoginPage(this, "") call, but I still need to check that openLoginWithType with an empty type opens the same login screen. finish() stays after the navigation. A test should check that with a token the login opens with lazyLoad false and type "15", and that without a token the login page opens and the activity finishes.